Several member screens misbehave. Pulling up a member list skips a page each time, so members go missing. The "当月新增" member screen shows an empty header title. The red 未交费 label on an unpaid row does nothing until the row itself has been tapped once.

Renewal and enrolment also have problems. Renewing a card that has extra plates should fill the plate boxes with its first plate, and an 8‑character card opened from the all‑parks list should offer the operator's plans. After typing into the second plate box and deleting it, the keyboard should switch back to provinces for the empty first box.

The paging fault is a double increment. In MemberParkActivity, onPullUpToRefresh adds 10 to mPage before calling getData. The success branch of the handler then adds another 10 whenever the reply list is non-null. MemberActivity's 40002 branch advances parkPage after a load in the same way. So each pull-up moves the offset by 20, and every other page of ten is never requested. With 25 cards at one park, the list jumps from 10 rows to rows 20 to 24 and never shows rows 10 to 19.

I'll keep the increment in the pull-up callback and drop the one in the handler. Pull-up has to send the next offset with its request, so that is the natural place to advance it. Moving the increment into the reply would mean the request goes out with a stale offset, or the callback would need restructuring. A reply that is null still shows "no data". An empty list is still appended, just without a second bump.

The header title has a plain cause: MemberActivity sets vTvMemberParkCountTitle from countTitle, but nothing ever assigns countTitle. I'll read it from the intent bundle under "title". Whoever opens MemberActivity then has to pass that extra, "当月新增" for the add‑month entry and "全部" for the full list. I still need to check every caller of MemberActivity so none is left showing an empty title.

The 未交费 label only works late because both activities attach its click listener inside onItemClick. Until a row has been tapped there is no listener. In MemberParkActivity a recycled row also keeps whatever position was captured at that tap. The fix is to bind the listener in MemberAdapter's getView, in the branch where cardFlag is "3". It should capture that row's own MemberModel and start MemberPaySureActivity with cardId, userPhone and userName. Rows with other flags hide the label, so a stale listener on a recycled view can't fire. The adapter needs imports for Intent and MemberPaySureActivity. It starts the activity through mContext, which is probably the hosting activity; I should confirm that.

The renewal and keyboard points live elsewhere, probably in MemberPayActivity and its plate boxes, and still need a look. A renewed card with extra plates should spread its first plate across et1 to et8. An 8‑character card opened from the all‑parks list should load the operator's plans. When the second box is emptied, focus and the keyboard should go back to the first box with the province layout.

The tests should pin down each of these. For paging, I'll seed 22 copies of card C004 with new ids and plates at p1. Then I'll pull up at the bottom of the scroll view and require 10, 20 and finally 25 rows, all with distinct plates. Opening the add‑month screen from there should show the "当月新增" title and page through 23 rows the same way, and the full list should show "全部". For the label, the test clicks tv_no_pay on the first unpaid row without tapping the row first. It should land on the fee screen with PAY-L005 and 200.00元.

For renewal, the plate boxes should join to "浙B60001", and renewing "浙AD50001" should offer two plans. For the keyboard, typing "A" into et2 and then clearing it should leave a keyboard whose first key is "京".